The image picker list gets out of sync with its contents when images are added or removed, especially near the maximum number of images. The "add" slot may show up wrong or vanish, or the wrong cell may animate. The list should always match the current images.

When an image is added, the code appends the URI to `images` and calls `notifyItemInserted(images.size())`. That index is one past the new image. The adapter's `getItemCount()` probably includes a trailing "add" slot while there is room and drops it at the limit. So the count does not always grow by one. When the last free slot fills, the count stays the same, and an insert notification describes a change that did not happen. Removal has the mirror problem. Removing an image from a full list probably brings the "add" slot back, so the count is unchanged even though `notifyItemRemoved` says one item went away.

Rather than copying the adapter's slot logic here, I record `getItemCount()` before each change and compare it afterwards. On add, if the count grew, I notify an insert at `images.size() - 1`. Otherwise the "add" slot turned into the new image, so I notify a change at `oldCount - 1`. On remove, if the count is unchanged after the removal, I also notify an insert at `oldCount - 1` for the returning slot. The existing `notifyItemRangeChanged` rebind stays as it is. Tests should cover adding up to the limit, removing from a full list, and removing from a list that is not full.